When the payment adapter's method list is replaced with a shorter one, the remembered selection can point past the end of the new list. Then nothing valid is highlighted, and the caller is never told which method is now selected. If the old position no longer exists, the first method should be selected and reported, as it is at the start.

Right now setPaymentMethodList swaps in the new list and calls notifyDataSetChanged, keeping selectedPos unchanged. The doc comment promises exactly that. It works when the new list is at least as long, but when it shrinks, selectedPos can be equal to or greater than the new size. The adapter then refers to an index that no row has, and the listener still believes in a method that may be gone. I'll handle it in the setter, right before the notify. When selectedPos is greater than or equal to the new size, I reset it to 0. Then, if the list isn't empty and a listener is set, I call onPaymentMethodSelected with element 0. That mirrors the initial behaviour.

An empty list still resets selectedPos to 0, but it must not report anything, since there's nothing to get. I'll update the doc comment to match. A test should cover three cases. Shrinking below the selection moves it to 0 and fires the callback once with the first method. Keeping a valid index fires nothing. Clearing to empty fires nothing.